On the add-on (加号) detail screen, submitting without choosing a visit period gets a refusal from the server. The screen then hides the whole detail and shows the "load again" layout, so the user loses their place. The refusal should appear as a message with the detail still in view. The reload layout should appear only when loading the detail itself fails.

Right now `handleFailMessage` in `PlusInfoActivity` calls `showGoneView()` whenever the failed message is 294, and only then hands off to `super.handleFailMessage`. The comment there says tapping the reload layout re-runs the 173 fetch. The reload layout is therefore meant to recover from a failed 173 load, but it is tied to 294, which is probably the submit request. So a refused submit, such as one with no period chosen, hides `information_sv` and leaves the user staring at a reload prompt, even though the detail loaded fine.

The fix is to switch on 173 instead of 294, and to correct the comment to match. I don't want to drop the special case entirely, because a failed initial fetch would then leave an empty screen with nothing to tap. Other failures still fall through to the base handling, which probably shows the server's message as a toast.

The test should click `plus_info_alert_patient_btn` without choosing a period. It should then wait for the toast "请选择就诊时段" and assert that `information_sv` stays visible and `plus_info_gone_rl` stays gone.